Analytics report delivery results are written to the crash log, so routine "report sent" and "sent with error" messages clutter crash reporting. They belong in the ordinary application log at the same level and tag. HttpTask also should not be usable on its own, only through a concrete request type, so that a bare, half-configured request cannot be created.

Today HttpTask's response handling treats any 2xx code, and also 400, as sent. In that case it logs "Analytics report sent to" plus the endpoint through CrashLogger.log at level 5 with the sender's tag, then calls ReportSender.handleResponse and onSent. Any other code logs "Analytics report sent with error" through CrashLogger and submits a ReportFailure. Neither outcome is a crash, so both messages should go through the general Logger.log with the same level, tag and text. I am not adding a filter to CrashLogger, because that would hide the real problem: the messages are sent to the wrong log. The status rules stay as they are.

Marking HttpTask abstract makes every request a concrete subclass. I still need to search for any direct `new HttpTask(` call and move those callers onto a subclass. The method-code-to-name helper being added elsewhere is probably related to this reshaping of the class.

Tests should check three things. First, 200, 299 and 400 produce the "sent" message on Logger and call onSent. Second, codes such as 300, 401 and 500 produce the error message and a ReportFailure. Third, nothing from either path reaches CrashLogger.